The Android Java glue code is cluttered. Several methods build log-style strings that are never used. There are also misspelled or vague names, such as a parameter called "acity" and a local called "info1". I want this cleaned up so the code reads clearly, with no change in behaviour.

In the notification code, the Android O branch looks up the channel id and name from resources. It then builds an `info` string from them that is never read. It also creates the `NotificationChannel` with the fully qualified `android.app.NotificationChannel`, even though the simple name is already used as the declared type. That suggests the import is already there, which I should confirm. The fix is to drop the dead string and use the short class name. The channel is still created with `IMPORTANCE_DEFAULT` and registered through `mNM` as before, so nothing observable changes.

The same kind of dead strings sit in the achievement, broadcast-receiver and configuration classes. I'm removing them too, and renaming `info1` to `packageInfo`, `acity` to `activity`, and `strDelalt` to `delaySeconds`. I'm also updating the doc comment on `addNotify` so it matches the new name. A parameter rename doesn't affect callers. It's worth a build on an O+ target and a quick check that a scheduled notification still shows up on its channel.